The photo stream screen keeps its network request alive after the fragment's view is gone. It also lets an older load keep running when a new one starts. A late response can then touch views that no longer exist, or overwrite newer results. Pending work should be cancelled when it is no longer wanted.

Right now PhotoStreamFragment stores the Disposable from apiService.getPhotoStream in `disposable`, but nothing ever disposes it. The subscription delivers on the main thread and updates views in both callbacks. If the user leaves the screen while the request is in flight, the callbacks still run against a destroyed view hierarchy. Reassigning the field on each load also orphans the previous subscription, so two loads can race and the slower one wins.

I'll dispose the existing subscription right before starting a new load, and dispose again in onDestroyView rather than onDetach, because the views die with the view, not with the fragment. A single Disposable field is enough here since only one request is live at a time, so a CompositeDisposable isn't needed. The sibling fragments need the same onDestroyView treatment. A test should check that a response arriving after onDestroyView, or after a second load starts, never reaches the views.